String helpers are split across two utility classes, and callers in many screens import the oddly named `StringUtils2` for blank, empty and mobile-number checks. I want every caller to use the single `StringUtils` class so there is one obvious place for string helpers and new code stops picking between two near-duplicates.

In OrderTabsFragment, the xchange button reads the saved id list from `AppPreferences.getXchangeIds` and calls `StringUtils2.isNullOrBlank` on it. If the list is null or blank, it shows the not-available alert. Otherwise it opens the buy/sell bottom sheet. The same helper class is imported across payment modes, invoice sheets, the IMEI adapter, the upload invoice form, staff dialogs and approval adapters. These use `isNullOrBlank`, `isEmpty` and `isValidMobileNumber`. The name `StringUtils2` is unclear, and keeping two helper classes invites drift. I'll point every caller at `StringUtils`, swapping the import and the qualifier and leaving each call's arguments and branches alone.

Before switching, I need to confirm that `StringUtils` exposes all three methods with the same semantics. In particular, null and whitespace-only input must still count as blank. If it does not, the xchange alert or form validation would quietly change behaviour. Once nothing references `StringUtils2`, it can probably go. I should search the whole project for leftover references first.

Tests should pin down that the null, empty and whitespace-only cases return true from `StringUtils.isNullOrBlank`. They should also check that `isValidMobileNumber` accepts and rejects the same inputs as before.